The Dagger factory that supplies NotificationsRepository (EventUseCaseFactory) still asks for the general PreferencesRepository. The notification code now has its own preferences repository type, so the generated wiring no longer matches what DatabaseModule.providesNotificationsRepository expects. The same mismatch appears in the other factories that feed the notifications live-data provider and the DAO-backed repositories. I want the factory's signatures to line up with the module method again, so the graph compiles and the notifications repository gets the notification-specific preferences. Its behaviour should otherwise stay the same: same inputs, same order, same null check.

EventUseCaseFactory holds providers for RoomDB, KeyDaoTwo, a preferences repository and RestDataRepository. Its static provideEventUseCase passes those four values into providesNotificationsRepository, called on the module instance. It wraps the result in Preconditions.checkNotNull, so a null result turns into a NullPointerException. Right now the preferences slot is typed as PreferencesRepository. The notification side of the module has probably moved to NotificationSharedPreferencesRepository, which would leave this factory passing the wrong type. Nothing connects the repositoryProvider field to the useCase parameter except that type, so the type is the only thing worth changing.

The fix is to use NotificationSharedPreferencesRepository everywhere the old type appears: the import, the field, the constructor, create, provideEventUseCase, and the doc comment. I could instead introduce an adapter, or keep PreferencesRepository and cast inside. That would hide a real type mismatch behind a cast that fails at runtime, and it would drift from the module. Better to have the factory mirror the module exactly. The field name repositoryProvider and the parameter name useCase are unclear, but I'll keep them so the change stays a pure type swap. The argument order into the module method stays db, dao, useCase, api.

NotificationRepositoryFactory needs the same swap, since it takes identical inputs and only calls providesNotificationsLiveDataProvider instead. The DAO types in the unavailability and events repository factories move as well, to EventDayDao, the relocated UnavailabilityDao and UserTagDao. I still need to check that DatabaseModule's method signatures and the component actually bind NotificationSharedPreferencesRepository. A test should build the graph and confirm that NotificationsRepository resolves with the notification preferences instance. It should also check that a null from the module method still throws NullPointerException.